The book set adapters take their lifecycle owner as `androidx.lifecycle.f_2`, an unclear type name that tells readers and callers nothing. Their constructors should accept a plain `Lifecycle` so the code reads clearly and callers pass an ordinary lifecycle object.

BookSetAdapter's constructor takes a first parameter typed `f_2` from `androidx.lifecycle` and passes it straight to the BookShelfAdapter super constructor as `owner`. The name is unclear, and since the value is handed on as an owner it is probably meant to be a `Lifecycle`. I'll change the import and the parameter type to `Lifecycle`. BookSetGridAdapter also takes its owner as a first parameter typed `f_2`, so I change it the same way to keep the two adapters consistent.

This only compiles if BookShelfAdapter's constructor also accepts `Lifecycle` for `owner`. That needs a look and probably an edit in the same change. Every call site, BookSetActivity for one, probably passes something typed `f_2` today and will need to pass a `Lifecycle`, for example from `getLifecycle()`. Nothing else in the constructor changes. The check is that the project builds and the adapters still react to lifecycle events as before.